Several problems show up on the order detail screen. A goods return that the merchant inspects and rejects does not show as rejected ("验货驳回"), because the screen tests for the wrong status value. If a user opens balance payment, finds they have no pay password, sets one, and comes back to the same screen, paying again does not go through as it should. Each time the screen is created it registers a pay-result broadcast receiver, and nothing ever unregisters it. The user should be able to pay after setting a password, and a closed screen should stop listening.

Today `OrderDetailActivity` creates a `CommoditySpecPopupWindowReceiver` as a local variable and registers it with `lbm` for `WEIXIN_PAY_BACK_TYPE`. Nothing keeps a reference to it, so it can never be unregistered. A destroyed activity stays reachable, and it can still react to pay-back broadcasts. I'll store the receiver in a field and unregister it in a new `onDestroy` override, right after `super.onDestroy()`. Dropping the registration is not an option, because the screen needs the WeChat callback.

The rejected-inspection branch checks `getServiceType()==1 && getIsService()==-1`. The merchant-rejected state probably uses -2, so the branch never fires and the button never shows `yanhuobohui` disabled. I'll compare against -2. I still need to check that -1 is not used elsewhere for something that falls into this branch by accident.

Balance payment (`payType==3`) calls `isPayPwd()`, which uses `isHanvePwd`. The flag starts as true. The no-password path probably sets it to false, and it is never set back. So after the user sets a password and returns, the old false value sends them down the wrong path again. I'll reset `isHanvePwd = true` just before the `isPayPwd()` call in the `payType==3` branch, so the server's answer decides the outcome rather than stale state.

The test flow should go: a user without a password tries balance payment and sets one in `SettingPayPasswordActivity`. They close the settings screens, go back to the same detail screen, pay with the new password, and see "待发货". Closing activities between tests then also covers the unregistering.